The activity callback interface has method names that misdescribe what they do. isBusy actually reports network connectivity, refreshLayout stops speech, showResult speaks text, handleKey decides whether a speech button can be shown, and resolveOption starts speech recognition. Readers, and anyone writing new callers, are misled. The names should describe the real behaviour.

In DilmancSRActivity, isBusy queries ConnectivityManager, and callers treat false as "no Internet connection". refreshLayout only tells the SpeechEngine to stop. showResult speaks the given text. handleKey receives a text length and the fragment uses its result to show or hide the TTS buttons. resolveOption stops speech and starts a recognizer for option 0 or 1, and applyOption resets the recognizers for a new direction. I am renaming these to isOnline, stopSpeaking, speak, canSpeak, startListening and applyDirection, and renaming parameters such as featureId and container to position and view. I am not changing any logic, so every check, including the `!isOnline()` branch, keeps its current truth sense.

Since it is an interface, the activity and every fragment caller must change together. That includes ConversationFragment and the other fragment, plus related names like onTranslationFailed, which really delivers dictionary HTML, and pendingFlag. Any other implementers still need a look. SpeechEngine.handleKey keeps its name for now. A test should confirm it compiles and that TTS button visibility and the offline message behave as before.